After an ad is posted, the fragment sends the user on to the new item details, the listing-limit screen, the packages screen or the proposition screen. It does this through a TaskStackBuilder, but the code calls that builder through members named `a` and `b`. Those names say nothing about what they do, and they do not match the public API names for adding an intent and launching the stack. I want these calls to use the proper, readable methods, with the post-ad navigation and back stack behaving exactly as intended.

Right now `buildBackStack` creates a TaskStackBuilder and calls `addParentStack(BottomNavActivity::class.java)`. It then passes two intents to a method named `a`: first the home tab intent, flagged with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then the target intent. Each caller that opens a post-success screen calls `b()` on the result. From how they are used, `a` has to mean "add next intent" and `b` has to mean "start activities", but the names give no hint of that. It is unclear which builder member they bind to.

The fix is to call `addNextIntent` and `startActivities` by name. I'm keeping the order of intents, the flags and the parent stack the same, so the home tab still opens in a fresh task with the target screen on top. The null-safe `?.` at the call sites stays too, since `buildBackStack` can return null. Rewriting the navigation some other way, for example starting the intent directly, would lose the cleared back stack, so I'm not doing that. The comment on the item-details path still holds: that path passes `postedAd` without a null check, while the listing-limit and packages paths use `!!`. I'm not changing that here.

The same naming cleanup applies in PlacesSearchFragment: `disposables.b` becomes `add`, and `Schedulers.b()` becomes `io()`. Other files probably need a look for the same pattern. To test this, each of the open* paths should launch a stack with the home tab at the bottom and the expected target intent on top. Pressing back from the target should land on the home tab, not on the posting screens.